The bidirectional endless scroll listener keeps a single page counter for both directions. When the user scrolls toward the start and a prepend load fires, that counter drops, so the next append near the bottom requests the wrong page, which may be a page already loaded. Appending and prepending should each advance their own page position independently. Resetting or clearing the listener should put both back to their starting values, so mixed scrolling loads the correct pages.

Right now `currentPage` serves both directions. The append path presumably increments it and passes it to the append callback, while the prepend branch does `currentPage = currentPage - 1` and hands that to `onLoadPrepend`. After one append and one prepend, the counter is back at the starting value, and the next append asks for a page that is already on screen. The two edges of the list are separate cursors, and one integer cannot track both. I could compute the append page from the item count, but the listener does not know the page size, and that would change what `onLoadMore` receives. A second counter, `prependPage`, is the smallest fix. It decrements on prepend and leaves `currentPage` to the end of the list.

Every place that resets `currentPage` has to reset the new field too. That covers the branch that handles a shrinking item count (set to `startingPageIndex`), `resetState` (also `startingPageIndex`), and `clear` (zero, matching how it zeroes `startingPageIndex`). I will update the comment on `currentPage` to say it tracks the end of the list. Prepend pages can still go below `startingPageIndex`, and that is intended, as the existing comment says. A test should do an append, then a prepend, then another append. The second append must get the next page after the first, not the starting page. The prepend pages should keep decreasing on each load. After `resetState` or `clear`, both directions should start again from the right base.